Reading an int preference that was never stored always yields 0, whatever default the caller passes, so callers that expect their own fallback get the wrong value. The string and int setters also carry an unclear trailing "2" in their names, which should become plain putString and putInt.

Right now getInt(s, defaultValue) accepts a default but hands prefs.getInt a hard-coded 0. Any caller relying on a non-zero fallback, such as a counter starting at 1 or a "not set" value of -1, silently gets 0 for a missing key. The fix is to pass defaultValue through. I don't want to special-case it in callers, because the parameter already exists and is simply ignored.

The setters putString2 and putInt2 each build an editor, write the value and call apply(). I'm renaming them to putString and putInt so they pair naturally with the getters. I'm renaming rather than adding aliases to avoid two names for one operation, which means every caller of the old names has to be updated in the same change. I still need to search for those callers.

A test should check three things:
- getInt on an absent key returns the supplied default, including a non-zero one.
- getInt on a stored key returns the stored value, not the default.
- putString and putInt round-trip their values.